The guided tour's listener code is hard to follow. The callback that runs after a tour step is dismissed is named as if it runs on show, and the activity helpers and scroll calls have unclear names. I want names that say when each hook fires and what each view is, with no change in behaviour.

Today `TourHideListener` is the last link in the tour chain. `LessonDrawerToggle` leads to `GlossaryTourShowListener`, then `BookmarkTourShowListener`, then this class. Its `onShowcaseShow` sets the shared target view from `getTourTargetView(parent.parent.parent.lessonActivity)` to `View.GONE`, and `onShowcaseHide` is empty. Every step does its work in the callback that moves the tour forward, so that callback probably fires when the previous showcase closes, and calling it "show" is misleading. The layout helper's name also hides which view it is.

I am renaming the `ShowcaseListener` hooks to `onShowcaseDismissed` and `onShowcaseDisplayed`. I am also switching to the renamed accessor `getShowcaseLayout`. The interface change breaks every implementer, so the glossary and bookmark listeners have to move with it, and the accessor renames reach the drawer toggle as well. They pick up the clearer activity accessors and `scrollToPositionWithOffset` in place of the unclear `f`. The body here stays the same: the shared layout is still hidden, and the displayed hook still does nothing. A test should check that the showcase layout is gone once the bookmark step's showcase is dismissed.